The payment router still uses the old `createUrlOpener` helper for opening external URLs and shows the payment auth dialog through the unclear `R0()`/`E3(...)` calls. Move it onto the shared URL-opener provider used in the app navigation layer, and show the auth dialog through the host fragment's child fragment manager with plain, readable calls. The aim is clarity and consistency with the rest of navigation.

`PaymentRouter` holds its `PaymentFragment2` host weakly and builds `customTabsRouter` with `createUrlOpener(fragment)` from the `browser` package. In `navigateToPaymentAuth` it calls `it.R0()`. If that returns a non-null manager, it builds `PaymentAuthFragment.newInstance(orderId, result)` and calls `E3(fragmentManager, "PaymentAuthFragment")`. The names `R0` and `E3` are unclear. Judging by the signature, `E3` is probably the dialog `show`. `R0` is probably a nullable fragment-manager accessor. So today the auth screen is silently skipped when `R0()` returns null.

I switch the URL opener to `UrlOpenerProvider.create(fragment)` so this router follows the app navigation layer. I also use `childFragmentManager` together with `show(...)`. One edge case changes. `childFragmentManager` throws if the fragment isn't attached, where the old path quietly returned null. So the "R0 returns null" comment no longer holds, and I need to check whether callers can reach this while the host is detached. Other callers of `createUrlOpener` probably need the same move. A test should confirm that the auth dialog is shown on the child manager under the "PaymentAuthFragment" tag. It should also confirm that nothing happens once the host has been collected.